The class in app.preplay that holds the shared payment-method dialog (WeChat, Alipay or cancel) is named AdLoader and extends ShareDialog, though it loads no ads and shares nothing. Readers of the purchase flow are misled. It should be named for what it is, and callers should close it through a single method.

Today the purchase click path in ActionClickListener takes the singleton from AdLoader.Holder.INSTANCE, sets its callback to a DetailTask and queues a DispatchTask (case 16). That task posts to the main thread, where DispatchRunnable builds the payment dialog. AdLoader has nothing to do with ads. It inherits from ShareDialog, which probably exists only to supply the callback field. It also offers two ways to close, close() and an overriding dismiss() that just calls close(). I will rename it to PaymentDialog and drop the ShareDialog superclass. The class then needs its own public Object callback field, and close() folds into a single dismiss().

The rename touches every user. That covers the imports and casts in ActionClickListener, DialogClickListener, DispatchClickListener, DispatchTask and DispatchRunnable, and UserActivityTest. The cancel and alipay handlers must call dismiss() instead of close(). Anything else that relied on AdLoader being a ShareDialog still needs a look. The test should still pin down that clicking an over-balance price shows PaymentDialog.Holder.INSTANCE.dialog and that dismiss() closes it.